CalendarPermissionActivity no longer builds because it imports FbLocalBroadcastManager and FbLocalBroadcastManagerProvider from com.facebook.common.android, and those types no longer resolve there. The activity needs a local broadcast manager from the injector to deliver its permission result, so it has to point at where that manager and its injector accessor now live. Behaviour should stay the same: the same manager is fetched in onBeforeSuperOnCreate and the rest of the activity is unchanged.

Today the activity declares a public field mFbLocalBroadcastManager typed as FbLocalBroadcastManager. In onBeforeSuperOnCreate it fills that field by calling the static $ul_$xXXcom_facebook_common_android_FbLocalBroadcastManager$xXXACCESS_METHOD on FbLocalBroadcastManagerProvider with the FbInjector. Those two classes now sit in package X as _0cU, the manager type, and _0cT, the class that holds the accessor. The same kind of move has hit other injected types, such as MessagingAnalyticsLogger becoming _1NJ in InviteContactDialogFragment, so this is a reference update and not a logic change. The names _0cU and _0cT say little about what they are, so I keep the field name mFbLocalBroadcastManager for readability.

The fix is to swap the two imports, the field's type and the class the accessor is called on. The accessor's own name still carries the old fully qualified name, so the method I call keeps its exact name. I leave mChatHeadsOpenActivityHelper, mRuntimePermissionsManagerProvider and their accessors alone. The field is public, so any other code that reads it with the old type will also need updating; I still need to check for that. Wrapping or aliasing the old name seems pointless when every caller can point at the new type directly. A test should confirm that the activity compiles and that, after onBeforeSuperOnCreate, mFbLocalBroadcastManager holds the instance the injector provides, so broadcasts of the permission result still go out.